Nearly every switch branch in ActionTask's run method, and many handlers elsewhere in the app, start by copying MainActivity.paletteColors into a local that nothing ever reads. These dead locals clutter the code. They make readers think the palette matters to printing, calibration or saving when it does not, and they bury the real work of each branch. Please clean them out across the codebase so each handler shows only what it actually does. Behaviour must stay exactly the same: the same toasts, panels, calibrations, file pickers and nested tasks in every case.

In ActionTask.run, most cases read the static MainActivity.paletteColors into a local named c and then never use it. The rest of each case calls the activity directly, through confirmClear, showToast, calibrate with an index, updateToolbar, closePanel, withWriteAccess with a nested ActionTask, launchFilePicker or showPanel. The same pattern shows up in SeekBarListener, OptionClickListener, DeferredAction, BoardAction, SettingCallback, PdfExport, BackgroundTask and other classes, under local names like palette or colors. A static field read has no side effect worth keeping, unless reading it triggers MainActivity's class initialization for the first time. By the time these handlers run, the activity exists, so that class has almost certainly been initialized already. Deleting the reads therefore changes nothing observable.

I am removing the locals outright. I am not marking them unused or adding suppressions, because nothing depends on them. Every other statement in each case stays as it is: the comments about printing and the nested PNG save, the `hasPending()` check in case 15, and the panel anchoring in the default branch. Some files then lose their only use of MainActivity and need the import dropped so they stay clean. DeferredAction, ViewHideListener, BoardAction and SettingCallback are among them. In ActionTask itself the local `a` is still a MainActivity and `MainActivity.currentDocument()` is still called, so its import stays. Files I have not touched yet probably carry the same dead reads and should get the same sweep.

Nothing new needs testing, since behaviour is unchanged. The existing checks are the compiler, which will flag a leftover reference to an unimported MainActivity, and a quick pass through each toolbar action. A test could confirm that each action code still triggers its same activity call: calibrate(0) through calibrate(3) for codes 6 to 9, the pdf_failed toast for codes 0 and 5, and the open_pdf_first toast for code 15 when no document is pending.